The OCR text thread reports results to the handler in an unreliable way. Each finished recognition request sends the accumulated text right away, so the screen receives partial results several times. A failed request gets its null response or error appended as if it were text. It should deliver the combined text once, only after every recognition request for the selected paths has completed. If any request fails, it should report the same failure signal the thread already uses for exceptions.

Right now the loop over paths fires a `BaiduOcrUtil.recognizeImage` call for each eligible item. Each `onResponse` appends the response to `text[0]`, with a newline once text already exists, and then immediately sends a `Message` carrying the current text. With several images the handler gets a stream of partial strings in completion order. The callback ignores `ex`, so a failed call appends "null" or nothing useful and still looks like success. The callbacks may also run on other threads while the loop is still running, and nothing guards `text[0]`. So I want a completion count: one pending slot for the loop itself and one per request, taken before the request is issued, plus a failure flag. All of it is held in one-element arrays, matching how `text` already works inside the anonymous callback, and every access synchronizes on `text`.

A shared helper decrements the count. When it reaches zero it sends `sendEmptyMessage(1)` if anything failed, or a single message with the joined text otherwise. The loop calls it once after it finishes. That covers the case where no requests were issued at all, and it stops an early callback from finalizing before later requests are even scheduled. If the loop itself throws, the existing catch still sends 1, and requests already in flight cannot finish the count, because the loop's own slot is never released. I'd like to check that separately. Tests should pin down that exactly one message arrives for several images, that any error yields 1, and that zero images still produce a message.